The search filter loop in AllVocabulary calls its loop variable `wp`, which says nothing about what it holds. Related vocabulary screens have the same loop. Readers should be able to tell at a glance that each item is a post being matched. Matching behaviour should stay exactly as it is.

The filter loop in AllVocabulary walks `this.arraylist` with a variable named `wp`. It adds a post to `this.postList` when its title contains `charText`. Failing that, it checks the subtitle. The `else if` means an entry is added at most once. The name `wp` is unclear and gives no hint that it is a `Post`. SV21 and SV22 already use `postDetail` for the same loop. So I'll rename the loop variable to `postDetail` here and in ImportantVocabulary and AcademicWordList, so all the screens read the same way. In SV21 and SV22 I'll also replace the odd local `mechanic` with `lowerCaseText`.

This is a rename only. I'm leaving the order of conditions, the redundant `charText.length() != 0` guards, the locale-based lowercasing and the null behaviour untouched. Every use of `wp` inside the loop has to change, or it won't compile. The existing filter tests should still pass unchanged, because which posts match, and in what order, stays the same. Worth pinning: a title match adds a post once, a subtitle-only match adds it once, and duplicate titles stay separate rows.